Several keyboard activities, among them the tutorial bot assistant screen, still extend the app-local BaseActivity. That class is being replaced by the shared BaseActivity in the core module. The activities should run on the core base class instead. They should no longer depend on the shared-preferences field the old base exposed, so that the app-local base can go away.

Today Hilt_TutorialBotAssistantActivity extends com.syleto.typeai.keyboard.ui.base.BaseActivity. Its inject method guards with an injected flag, casts this to TutorialBotAssistantActivity, and takes the singletonComponent from the generated component cast to ViewModelComponent. It then assigns sharePrefs from providerZero. That sharePrefs field probably lives on the app-local base, so once I switch the superclass to com.syleto.core.base.activity.BaseActivity there is probably nothing left to assign. TutorialBotAssistantActivity itself has no injected fields. I keep the flag check so a repeated callback still does nothing. I keep a single call to generatedComponent() so the component is built once. I drop the app.bootstrap SingletonComponent and ViewModelComponent imports.

I could keep a sharePrefs field on the core base. That would drag the old coupling along. The same edit applies to the sibling Hilt_ classes for YoutubeHistory, BubbleExplore, TranslatorResult, TranslatorHistory, MathDrawing, DataSourceAttachment and EmailAssistantTemplate, and probably others. Any subclass code that still reads sharePrefs needs a look. A test should confirm that the activity launches under the core base and that injection runs only once.